The widget library has replaced the `setGoneVisible(Boolean)` view helper with an `isGoneVisible` property. The app modules still import and call the old helper, so they no longer match the library. Every call site, including the targeted-help load-state toggle, should use the property. Screen behaviour must stay exactly as it is.

In this file, `showLoadStates` on `TargetedHelpOrganizationsFragment` makes `organizationsList` visible, hides the skeleton shimmer with `setGoneVisible(false)`, then stops its animation with `setShimmerAnimated(false)`. I switch the import to `common.library.android.widget.isGoneVisible` and turn the two calls into assignments. I drop the stray blank line after the import too. The shimmer-stop call and its comment stay as they are.

The same migration runs across the other fragments: AllOrganizationReviews, AllOrganizations, TargetedHelpOrganizations, Task, Vacancy, OrganizationsFilter and the events map. Where a neighbouring `getDp()` call was renamed, I also switch it to `.dp`. One detail needs care: `setSubmitVisible` is an expression-bodied function, and after the rewrite its body becomes an assignment. Kotlin rejects an assignment as an expression body, so that function probably needs a block body to compile. I assume the property means the same as the old function, with true for VISIBLE and false for GONE. I should confirm that in the library. A test should check that after `showLoadStates` the list is VISIBLE and the shimmer is GONE.